Five of the kit's data-bound layouts now go by different resource names: the bottom-sheet category title, the search header, the vocabulary header, the mode radio and the search input. The binding mapper still points at the old layout names, so it no longer lines up with the resources. Binding these layouts, whether by layout id or by their tag, should resolve to the right binding class again. The other four layouts and the per-layout codes should stay exactly as they are, so that screens using any of the nine layouts keep binding as they do now.

The mapper keeps two tables. In the static block, LAYOUT_ID_MAP maps each R.layout id to a small code from 1 to 9, and the switch in the binder methods branches on that code. The nested static block fills layoutIds, which maps a tag string such as "layout/spindle_header_search_0" back to an R.layout id. Right now both tables name the layouts through the old spindle_-prefixed R.layout fields. For five of them, those names no longer match how the layouts are named. The mapper should follow the new names: bottom_sheet, search_header, vocabulary, mode_selector and search_input.

The obvious approach would be to rename everything, including the tag keys. I'm not doing that. The comment on layoutIds says the keys are the same strings getDataBinder compares, and that renaming one side alone breaks the lookup. So I leave the "layout/spindle_..._0" keys as they are and only swap the R.layout values they resolve to. Before relying on that, I still need to check that the root tags in the renamed layout files still carry the spindle_ strings. If they changed along with the file names, the keys would have to change with them.

The codes stay fixed. bottom_sheet stays 1, search_header 2, vocabulary 3, mode_selector 4 and search_input 6. That way the switch cases, which expect a particular layout per code, keep matching, and the entry count still agrees with the capacity of 9 that the comment mentions. spindle_mdr_status, spindle_segmented_control_group, spindle_snack_bar_view and spindle_tooltip_label keep their names in both tables. Any other code that still uses the old R.layout names for these five layouts, including the switch cases if they compare layout ids directly, probably needs the same update. The new resource-grouping class elsewhere suggests other references are moving as well.

A test should inflate each of the five renamed layouts through the data binding utilities and check that it gets the expected binding class. It should also check that getLayoutId for each old tag string returns the new layout id, and that the four untouched layouts still bind as before.